The settings key for data-collection consent is spelled privacyConsensoDatiy_KeyName. The stray "y" breaks the pattern of its siblings privacyConsensoAds_KeyName and privacyConsensoRaccolto_KeyName, and it pairs poorly with privacyConsensoDati_Default. The typo shows up everywhere consent is read or written: the privacy page, settings page, main activity, application startup and tests. Please rename it to match the others so the code is easier to read and search. Stored consent behaviour should not change.

Today PagePrivacy reads privacyConsensoDatiy_KeyName to pre-check chkbxConsensoDati, where a stored 0 means checked. On accept it writes the same key, after the privacy version and the "consent collected" flag. The logic is correct. Only the identifier is misspelled, and every caller repeats the misspelling. So I'll rename the constant on appSettings to privacyConsensoDati_KeyName and update each reference rather than add an alias, because two names for one setting would invite drift.

The edge case that matters is persistence. If the constant's string value changed, users who already gave consent would lose it. Data consent would fall back to its default, and on next launch the unset value would read as 1, which locks the notifications box. I need to check in appSettings that only the Java identifier changes and the stored preference key string stays the same. If the string itself carries the typo, I'll leave it alone.

Every caller has to change together or the build breaks: PagePrivacy, PageImpostazioni (both the save click and the checkbox setup), MainActivity, MyApplication startup, the test Support.consent helper and PrivacyTest. While I'm in those files I'll also tidy the nearby names: ConsensoRaccolto becomes camelCase, the level parameter gets a clearer name, adattaLinerLayout becomes adattaLinearLayout, and the stray spaces in "R.id .x" go. None of that changes behaviour. The existing PrivacyTest assertions should still pass with the renamed key: 0 stored when both boxes are ticked, 1 when neither is. That pins down that writes land in the same setting as before.